The dependency-injection factories and providers still rely on the opaque interfaces qia and qxh and call a single-letter accessor b(). That makes the wiring hard to read and hard to navigate. They should use descriptively named factory and provider types with a conventional get() accessor, so the code reads like standard DI.

Right now ReshareLinkHandlerProvider implements qia, stores its context source as a qxh, and in b() casts that field to ContextSupplier and calls b() on it to get the Context it passes to ReshareLinkHandler. The names qia, qxh and b() say nothing about their role, so every reader has to work out that these are a factory, a provider and its accessor. The fix is a rename across the board rather than a wrapper or adapter. That means Factory2 in place of qia, Provider2 in place of qxh, and get() in place of b(), so the code keeps no second path to maintain.

This is a signature change, so every implementer and caller has to move at once. That includes ContextSupplier's own accessor, ContextFactory3, TimeFormatter, ServiceBuilderProvider, ComponentProvider and the rest. The other opaque types such as qib and qhp are left as they are. Since behavior shouldn't change, a test should confirm that get() still builds a ReshareLinkHandler from the supplied Context.